The profile edit screen encodes gender as bare numbers: 0 for neither, 1 for boy, 2 for girl. The numbers appear both where the saved value is loaded into the radio buttons and where the update request is built. The snackbar messages after a profile update also pass a bare -1 as their duration. A reader can't tell what these numbers mean without the comment, and the two gender spots could drift apart. Replace these magic numbers with named values that already exist in the project, so the screen behaves exactly as it does now but reads clearly.

Right now setGender checks g against 1 and 2 to choose between rbBoy and rbGirl. The code that builds the update request starts gender at 0 and sets it to 1 or 2 depending on which radio button is checked. The comment there says these are the same codes setGender reads, and that comment is the only thing tying the two places together. After the update response comes back, both the success and the error branch call CustomSnackBar.showMsg with -1 as the last argument, which I read as a snackbar duration.

For gender, I'll use the project's Const class, with GENDER_INDETERMINATE, GENDER_BOY and GENDER_GIRL in both places. I'm assuming those constants hold 0, 1 and 2. That still needs confirming in Const before I rely on it, because any other values would change what the server receives. I prefer a shared constants class over private constants in this activity because gender codes are probably read elsewhere too. An enum would mean converting at the JSON boundary, and that's more churn than this cleanup needs.

For the duration, Snackbar.LENGTH_SHORT from the Material library equals -1, so swapping it in keeps behavior identical. That also assumes CustomSnackBar passes the value straight through to Snackbar, which I should glance at. The Snackbar and Const imports need adding. The existing comment can stay, since it still describes the wire values.

A test should pin down that loading 1 checks rbBoy and 2 checks rbGirl. It should also confirm that 0 leaves both unchecked, and that the request carries 0, 1 or 2 matching the radio state, with girl winning if both somehow read as checked.